CommonUtils' picture download types its result as a project-local DownloadResponse. The API service now declares its return types in standard okhttp3/RxJava types. That leaves the download subscriber's type out of step with the service. The picture download should take the standard OkHttp response body so the code lines up with the service and keeps compiling.

Today downloadPic in CommonUtils calls ApiClient.getInstance().getApiService().downloadFile(url), composes applySchedulers(), and subscribes a ResponseConsumer<DownloadResponse>. Its accept hands the response to FileHelper.writeResponseToFile, logs the result and dismisses loading. The ApiService interface now imports okhttp3.ResponseBody and returns Observable, so downloadFile probably emits okhttp3.ResponseBody. The consumer's generic type then no longer matches.

The direct fix is to swap the import for okhttp3.ResponseBody and retype the consumer and the accept parameter. The body of accept stays as it is. Wrapping or converting into DownloadResponse would keep a layer the rest of the codebase is dropping, as other activities move to ResponseBody, EventBus and the standard schedulers. I still need to check that FileHelper.writeResponseToFile accepts a ResponseBody. If it still takes DownloadResponse, it needs the same retyping. A test should confirm that a downloaded body is written in full to finalPicFile's path and that loading is dismissed.